In the camera-result handling of the post-publishing screen, the local holding the URI string returned by MediaStore insertion is named mUri. That m-prefix suggests a member field. It should be renamed so the local reads as what it is, matching the same cleanup in sibling activities.

In PublishPostActivity, the camera result arrives only as a thumbnail bitmap. The code inserts it with MediaStore.Images.Media.insertImage. When that returns a non-null string, it shows the bitmap in add_photo_post and parses the string into newUri. When it returns null, it shows the "图片保存失败" toast. The local holding that string is called mUri. The m-prefix is the field convention, so a reader can mistake it for state that outlives the method. It sits right next to the real field newUri, which adds to the confusion.

I'm renaming it to imageUri, the same name I'm using in BrowseQuestionSolvedActivity, so the two matching blocks read alike. The rename is local. The three references (declaration, null check, parse) all change together, and the behaviour stays the same. The null branch and the setImageBitmap call keep their order. A test would only need to confirm that a non-null insert result still ends up in newUri and that a null result still shows the toast.